The map activity turns a geocoder reply into text with its own hand-written stream-reading code, even though the project already reads response bodies elsewhere. The duplicate can drift from the shared behaviour. The activity should use the project's common way of reading a response body. Address search results, including failures, must reach the parser as before.

Right now `onAddressSearchResult` handles the body itself. When the `Response` and its body are non-null, it wraps `response.getBody().in()` in a UTF-8 `Scanner` with the `\A` delimiter and reads the whole stream, giving an empty string if there is nothing. An `IOException` leaves `text` as null, and so does a null response. The result goes to `addressHelper.handleAddressResult` with the engine. This is a small private copy of body-reading logic, and it is part of the same duplicate cleanup I'm doing elsewhere. I'll pass the result of `new Helper().getMyBodyString(response)` straight through and drop the `Scanner` import.

The parser treats null as "the geocoder failed", so that contract matters most. I still need to check that `getMyBodyString` returns null for a null response, a null body, or a read error, rather than throwing or returning an empty string. I also need to check that it decodes as UTF-8, because Yandex and Bing answers can contain non-ASCII place names. There are two `Helper` classes, one in `helper` and one in `network`, so the import must be the network one. A test should pin down three cases: a null response gives null to the parser, a body with Cyrillic text arrives unchanged, and an empty body gives the same result the old code gave.